UranaiT builds its question-set key from setKeyPrefix and setKeySuffix. These names do not match the tag fields that MainActivity is settling on, and the other activity classes are moving to the same shared tag names. UranaiT should use those shared names so it compiles, while printing the same key.

Right now UranaiT increments noCount, writes it to noCount.txt and reads monCount.txt. It then prints mondaiSetKey, built as setKeyPrefix + noCount + "-" + monCount + setKeySuffix. MainActivity is renaming its tag fields to short forms. The "<rkno" opener becomes tagNo and the ">" closer becomes tagClose. AnsA0W0T already builds the same kind of key from tagNo and tagClose. setKeyPrefix and setKeySuffix are probably not declared on MainActivity under those names, so UranaiT would no longer resolve them. I could add alias fields under the old names to MainActivity, but that keeps two names for one string. Pointing at the shared fields keeps every activity on one vocabulary.

The strings themselves do not change, so for noCount 4 and monCount 12 the key should still come out as "<rkno4-12>". It is still only printed. I also update the comment that names the prefix and suffix. A test should pin that exact printed key. The rest of the file still needs a look for other old tag names.